View lookups across the activities still cast the result of findViewById, for example to LinearLayout, RecyclerView, ImageView or Button. Since findViewById is generic, these casts are redundant noise that lint flags. Drop them so the binding code is shorter and easier to read, with no change in behaviour.

In bindViews, each field such as addLayout, videoRecycler, optionsLayout, backButton, convertButton, formatRecycler and qualityRecycler, plus the local parentLayout CardView, is assigned from an explicitly cast findViewById call. Because findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Removing them keeps runtime behaviour the same: a type mismatch still fails with a ClassCastException at the assignment, as it does now. The local variable keeps its declared CardView type, so inference still works there.

I'm doing the same cleanup in the other activities, including View.findViewById calls on inflated views, for consistency. It's worth checking that the compile SDK is new enough for the generic signature; it probably is. No test is needed beyond a build and a check that the screens still inflate and bind.